The image-loading checks in the Robolectric tests pass too early. The placeholder art is itself a PNG, so seeing a bitmap drawable on the ImageView does not show that the real picture arrived. The tests should wait until the view shows something other than its placeholder.

Right now the actor info test waits on head.getDrawable() being an instanceof BitmapDrawable. The merchant tests do the same, and the reservation test asserts it directly. The placeholders (placeholder_head, banner_placeholder, merchant_plcaeholder, publish_add) are PNGs, so they become BitmapDrawables as well. The condition can hold before any load finishes, and later assertions may then race the loader. A shared check in AppTest fits better than repeating the comparison in each test. I'll call it loaded(ImageView, placeholderRes). It keeps the BitmapDrawable check and also requires that the drawable's constant state differs from the placeholder resource's, which it gets through getResources().getDrawable(placeholder, null).

Comparing constant states probably works because drawables built from the same cached resource share state. A loaded bitmap won't share it. I should still confirm that Robolectric's resource cache behaves that way. Each call site passes the placeholder that matches its view. After that, the BitmapDrawable and ImageView imports that are no longer needed go away. The tests should pin down that waitUntil only finishes once a non-placeholder image is showing.